The query-string builder in LoginController uses vague loop and variable names (pairs, param1, param2) for what are really a single pair and its name and value. The names should read clearly so the encoding loop is easier to follow, with output left unchanged.

The loop walks over params, casts each element to Pair<*, *>, URL-encodes first and second as UTF-8, and appends them to builder as name=value. It puts "&" before a pair whenever builder is already non-empty, which it checks with builder.isNotEmpty(), so the first pair gets one too if builder already holds content. The names mislead: the loop variable is called pairs but holds one pair, and param1 and param2 hide that one is the key and the other the value. I'll rename them to pair, name and value. That is a pure rename, so the order of appends, the cast, the encoding calls and the separator logic all stay as they are.

I'm not restructuring to joinToString here. That would change how the separator interacts with whatever the earlier filter branches already wrote into builder, and this change should carry no behavioural risk. A test should confirm the output is identical before and after: several pairs joined by "&", a value that needs encoding, and a builder that already holds content.